The receiver address screen crashes on opening when a saved address has no detail text. Also, the region picker can open before the background parsing of region data has finished, showing partial lists. The screen should open normally, and the picker should only appear with complete data.

When a previously selected address is restored, the detail string from `getXxdz()` is passed straight to `Log.e`. Android's logging rejects a null message, so a saved address without detail text crashes the screen before `xxdz_ed` is even filled. Wrapping the value in `String.valueOf` logs "null" instead and leaves the `setText` call as it is. I only need the log to tolerate null.

The picker's click handler only checks whether `options1Items`, `options2Items` and `options3Items` are all empty. While the worker thread is still filling them, some lists can already be non-empty, and the picker opens on half-built data. I add a check on the `isLoaded` flag in front, so any click before loading finishes shows the same "数据异常，请重新进入" toast. Because `&&` binds tighter than `||`, the all-empty test still applies as one group once loading is done. I still need to check that `isLoaded` is set only after all three lists are complete and that the UI thread reliably sees the write. A test should cover a null detail string and a click before loading completes.